The combo-picking screen talks to its list adapters, the share button, the RxJava schedulers and the popup builder through one-letter method names and unclear package paths. Examples are `a`, `b`, `d`, `z`, `A`, `n`, `b_2.b()` and `f.v.c.b_2.a_2`. This makes the screen very hard to read or change safely. It also no longer lines up with where the project keeps `UserManager` and `AdapterAnimation`. The screen should use the libraries' ordinary public API and the project's usual utility locations, as the other screens being tidied do. Its behaviour should stay exactly as it is now.

Today the activity builds its comment list by calling `b(getHeaderView())` and `a(new AdapterAnimation())` on the comment adapter. It reads grid items with `d(index)`, replaces lists with `a(list)` and appends with `a((Collection) comments)`. Load-more is finished with `z()` or `A()`, and the share button is recoloured with `n(...)` and `d(...)`. Every network call subscribes on `b_2.b()`, and the share dialog is built through `new f.v.c.b_2.a_2(...).a(...).r()`. The meaning of each call can only be guessed from context. `a` alone stands for binding to a RecyclerView, setting new data, adding data, setting the load-more listener, opening the load animation and one further no-argument call. That overload pile-up is why the code needs the `(List) null` and `(Collection)` casts to choose the right one.

From how each call is used, I read them as the usual quick-adapter operations. `d(i)` is `getItem(i)`. `a(recyclerView)` is `bindToRecyclerView`, `a(list)` is `setNewData`, and the cast collection form is `addData`. `z()` is `loadMoreComplete`, `A()` is `loadMoreEnd`, and the bare `a()` after a first page is `disableLoadMoreIfNotFullPage`. `l(2)` is `setPreLoadNumber`, and the two-argument `a(listener, rvComment)` is `setOnLoadMoreListener`. On the share button, `n` and `d` become `setTextColorNormal` and `setBorderColorNormal`. The scheduler becomes `Schedulers.io()`, next to the `AndroidSchedulers.mainThread()` already imported. The popup becomes `XPopup.Builder(...).asCustom(...).show()`. I still need to confirm each of these against the adapter and widget classes, because a wrong guess would change behaviour.

I am choosing a direct rename over a local wrapper or alias layer. The sibling screens in this same effort already call `bindToRecyclerView`, `getItem`, `loadMoreEnd`, `Schedulers.io()` and `XPopup`, and they import `app.util.UserManager` and `app.widget.AdapterAnimation`. Matching them keeps one vocabulary across the project. A wrapper would only add another layer of unclear names.

The ordering rules spelled out in the comments must stay intact. The header is attached before `showUserInfo` and the loaders run. `selectedIndex` is assigned before `updatePriceText` and `reloadComments`. `openButton` stays disabled until `generateOrder2` reports back. The theme-colour switch still happens only when `selectedIndex == -1`. On the first comments page, an empty result still clears the list and ends load-more. A non-empty result sets the data, completes load-more and disables it when the page is not full. `setNewData(null)` should resolve to a single overload, so the old cast can go. After that change `java.util.Collection` is probably unused, and I should check whether to drop it.

Beyond this file, `ShareComboPop` probably needs to be a popup type that `asCustom` accepts, and I should check that. The adapter classes in `app.ui.adapter2` must expose the named methods. `UserManager` and `AdapterAnimation` must actually live at the new import paths, since the other files depend on the same move.

A test should check the behaviour rather than the names. Picking a combo highlights only that item and updates the price text. Picking the same combo again does nothing. The first empty comments page ends load-more, and later pages append. Tapping a course or book opens the details screen with the right IDs. The share dialog shows for the selected combo. At the least, the screen must compile and open without crashing when header fields are dereferenced.